The coroutine scopes in BiometricSetupViewModel and several other view models and presenters get their parent job from an unclearly named helper, `i_2.a()` in `com.google.gson.internal`. Scope construction should not depend on Gson internals. Scopes should instead be built on the standard coroutines job, keeping the same behaviour.

Right now BiometricSetupViewModel builds its scope by combining the main dispatcher from coroutineDispatcherProvider with `i_2.a()` and passing the result to AppUtils.createCoroutineScope. The name tells me nothing, and it lives in a Gson internal package, which is an odd place to get a coroutine context element. The same pattern appears in TaxCertificateListViewModel, PasswordEntryViewModel, NotificationDispatcher, DocumentListViewLogic and others. `kotlinx.coroutines.Job()` is what these scopes are evidently meant to hold. I'll use it directly rather than wrap the helper in another indirection.

The work is mechanical. Each site swaps `i_2.a()` for `Job()` and replaces the import, or uses the fully qualified name where the call site already does. I'll keep dispatcher order and the `plus` versus `+` style as they are. A test should check that the scope's context holds a Job and the expected dispatcher. It should also check that cancelling that job stops work the view model has launched.